On the events map, when someone has refused location access before, the map first shows a dialog explaining why it needs location. Closing that dialog, for example with its neutral button, should lead straight to the system permission request. Right now it does not: the explanation closes and the system request never comes, so the person cannot grant location from the map. The vacancies screen and the address selector probably have the same flaw. Fix all three, and add a test that closing the map's explanation produces the system request for fine location and does not bring the explanation back.

In each of the three places that show the location rationale dialog (the events map's `LocationPermissionsHandler`, the vacancies `handleLocationPermissionState`, and the address selector's `handleLocationPermissionState`), the dismiss listener calls `locationPermissionState.updatePermissionsState { it.markAllExplained() }` on the state object that was captured when the dialog opened. The comments say this should mark the permissions as explained so the next check goes to the system request. I think `updatePermissionsState` returns an updated copy rather than changing the object in place. Its result is thrown away, so the fragment's state never learns the permissions were explained, and no system request follows.

The fix is to send the update through the fragment's own state. The map uses `fragment.state.sendWhen<EventsMapState.Processing>` with `updateLocationPermissionsState`. The vacancies screen uses `sendWhen<VacancyState.Displaying>`, passing `locationPermissionState.checkInMode` so the right mode's permission state changes. The address selector uses `sendWhen<AddressSelectorState.Choice>`. I could instead build the explained copy from the captured object and store it whole, but that object may be stale by the time the dialog is dismissed, and writing it back could overwrite newer state. Working on `current` inside `sendWhen` avoids that. It also means nothing happens if the screen has already left that state.

There is a second edge case. By dismissal time the permission part of the state may no longer be a `PermissionsCheck`, perhaps because a result already arrived. So I only apply `markAllExplained` when the permission is still `PermissionsCheck` and otherwise return it unchanged. This keeps any dismissal (OK, cancel or back) behaving the same as before, just effective now.

For the test I use the events map, since that is the reported path. `locationRefusedBefore` takes the permissions from `LocationPermissionState.Idle.locationPermissions` and uses the shadow package manager's `setShouldShowRequestPermissionRationale(..., true)` to set up the refused-before situation. I record `shadowOf(main).lastRequestedPermission` before opening the map, because the near-events list may already have asked. The list can also have its own explanation dialog standing behind the map's. So after the map shows its single placemark, I wait for a latest dialog that is not the list's and is showing, then tap its `BUTTON_NEUTRAL`. A small helper wraps `ShadowDialog.getLatestDialog()` as an `AlertDialog`.

The test pins down two things. First, a new permission request appears that is not the earlier one and that includes `ACCESS_FINE_LOCATION`. Second, the explanation is no longer showing afterward, so a fresh `PermissionsCheck` has not reopened it. The vacancies and address selector fixes follow the same pattern but are not covered by this test. They probably deserve similar tests later.